FindMyLocationAction still checks whether location services are on through the old LocationUtils helper, even though the related location code now uses the shared app helpers. It should use the same app-level GPS check as everything else, without changing how results reach callers.

Today FindMyLocationAction decides whether location is on by calling LocationUtils.isLocationEnabled(context). It does this in two places. In run(), a true result calls notifyResult(true), and otherwise it builds a location settings request. In reportEnabledState(), the result goes to the callback. The neighbouring location code is moving to app-level helpers, such as the info dialog in the permission helper, so this class is the one still tied to the old utility. I will swap both call sites to isGpsEnabled(context) from app.helpers and change the import. I am not wrapping the old class, because that would keep two sources of truth.

The early returns when fragment.context is null stay as they are, so a detached fragment still gets no callback. One thing still needs a look: does isGpsEnabled check only the GPS provider, while the old check may also have accepted network location? If so, a device with only network location would now take the settings-request path. A test should fake the helper and confirm that true calls notifyResult(true), false starts the settings flow, and reportEnabledState passes the value through unchanged.